The form-field event callbacks on EventHandler (mouse down/enter/exit/up, focus, blur, calculate, format, keystroke, validate) currently take their field argument typed as Destination. That is the same name used for navigation targets, so implementers reading the handler signatures cannot tell the parameter is an AcroForm field. The same confusion runs through the form-walking code in PdfDocument, PdfForm and JsDocument. Field parameters and variables should carry a type whose name says they are form fields. This makes the handler contract readable and stops field objects being mixed up with link destinations.

Today every field-related callback in EventHandler, and so in NullEventHandler and EventDispatcher, declares its field parameter as Destination. That covers onFieldMouseDown, onFieldMouseEnter, onFieldMouseExit, onFieldMouseUp, onFieldFocus, onFieldBlur, the source and target of onFieldCalculate, the target of onFieldFormat, and the field argument of onFieldKeystroke and the validate callback. Code that walks AcroForm via getFieldAt also stores results in Destination variables and reads Destination.FieldType.SIGN and Destination.VALUE_KEY. The object really is a form field with a field dictionary and a field type, so the name misleads. The cleanest fix is to give that class a name that fits, FormField, and move every use over to it.

I'm renaming the type rather than adding a FormField subclass or a wrapper next to Destination. A wrapper would leave two names for one concept, and the interface signatures would still have to pick one. Because EventHandler is an interface, its signatures and every implementation have to change together. That means NullEventHandler, whose no-op bodies stay empty, and EventDispatcher, whose bodies keep calling beginEvent and storing shiftDown and ctrlDown as before. Parameter names such as destination stay as they are here to keep the change focused. Renaming them can come later.

Beyond the handlers, I need to update the imports and local types in PdfForm, PdfDocument and JsDocument, including the List<FormField> collections in JsDocument. Nested references such as FieldType and VALUE_KEY move with the class. Other implementers of EventHandler and other callers of getFieldAt probably exist, so a full compile is the real check. A test should confirm that NullEventHandler and EventDispatcher still satisfy EventHandler. It should also check that the signature-field scan in PdfDocument still finds fields whose type is SIGN and reads their value dictionary.